The atlas-packed sprites in our resource holder (the atomic bomber frames, the bomber texture, the sight line) are used everywhere as plain texture regions. Every bomber and sight class has to cast them to TextureAtlas.AtlasRegion just to read the trim offsets and original size. These casts clutter drawing and trigger logic, and they only fail at runtime if a resource is ever loaded differently. I'd like these resources treated as atlas regions directly, with no behaviour change.

In Atomic_bomber_PC, the draw call adds the trim offsets offsetX and offsetY of res.tAtomic_bomber[0] to x and y. fly_and_boom adds originalWidth to x to find the bomber's right edge. It drops the bomb once that edge is at or left of area.getX()+area.getWidth()-215, and plays sRoaring once it is at or left of area.getX()+215+140. Every one of those reads goes through a cast to TextureAtlas.AtlasRegion, because the array is probably declared with a TextureRegion element type. The same pattern repeats in the P1/P2 bomber classes, BomberPC, Bomber_P2 and Pricel. I could keep the casts or wrap them in a small helper. But the real fix is to give the resource fields the atlas-region type where they are declared and loaded, so the compiler checks it once and the casts simply go away.

That declaration change, and making sure the loader assigns actual AtlasRegion instances, is the part that still needs a look in the resource class. The call sites keep working because AtlasRegion extends TextureRegion, so getRegionWidth and getRegionHeight stay valid. The TextureAtlas import in these classes may become unused. A test should confirm that the draw position and both trigger thresholds stay numerically identical, and that everything compiles without casts.